The date helpers are missing a few pieces that the birthdate and summary screens need. Today there is no way to format a timestamp as day and month alone, "dd/MM", which is how the token summary keeps a birthdate. There is no ready list of days or of localized month names for the day and month pickers. Parsing is always done in English, so text written in another language cannot be read. Those screens need all of this.

Right now `DateUtils` formats with `DATE_PATTERN` through `format`, and `parseDate(text, pattern)` always builds a `SimpleDateFormat` with `Locale.ENGLISH`. It returns null for empty or unparsable text. The birthdate flow needs three more things. It needs a day/month string to store in the token summary, values for a day picker, and month names that match the app's language rather than English. Month names parsed back from a picker in another language would fail with the English-only parser, so parsing needs a locale too.

For parsing I will add a `locale` parameter that defaults to `Locale.ENGLISH` and mark the function `@JvmOverloads`. Java callers keep the two-argument form, and every current caller behaves exactly as before. A separate parsing function would only duplicate the try/catch. The new `formatMillis` reuses `format` with "dd/MM". `getDays` returns "1" through "31" as plain strings, with no zero padding. Checking which days are valid for a given month is left to whoever reads the picker. `getMonthNames` takes the first locale from `context.resources.configuration.locales`. It uses `DateFormatSymbols.months` for that locale, keeps only the first 12 entries, and drops the empty thirteenth month that the array can hold. The `locales` property probably needs API 24, so the min SDK still needs a look.

Tests should check that `formatMillis` gives "dd/MM" for a known timestamp and that `getDays` has 31 entries running from "1" to "31". `getMonthNames` should return 12 non-empty names for a Greek and an English configuration. `parseDate` without a locale should behave as before, and with a non-English locale it should read a month name in that language.